The English translation screen's data binding class no longer matches its layout or view model. The input area is bound to the wrong view, because it reads the slot that holds the android empty view. The original-text edit button, the toggle group and the scrolling image container are not exposed at all. The view model now provides translatedText and originalText instead of the old text fields. The class also talks to its parent through unclear short names and raw numeric ids. I want a binding that compiles against the standard data binding API and exposes every view correctly.

Right now the constructor maps 20 slots through `j.o`, with the view ids written as raw integers. Slots 0 to 2 are the root frame and the two bound text views. The base constructor receives `(ConstraintLayout) bindings[16]` for the input layout, but slot 16 is registered to `android.R.id.empty`. So the field that should hold the input area receives the wrong view. Nothing is mapped for the original-text edit button, the toggle group or the scrolling image container. The lifecycle methods have names that are unclear: `m()` invalidates, `k()` reports pending work, `v()` sets a variable, `q()` handles field changes and `e()` executes. The texts are written through `d5.e_2.b` to `mboundView1` and `mboundView2`, and the root tag is set under the hard-coded key 2131362512.

The base class now extends `ViewDataBinding` and holds a `@Bindable` protected `mViewModel`. Its constructor takes four more trailing views: `empty`, `originalTextEditButton`, `toggleGroup` and `containerScrollingImage`. This class has to follow. I will rename the overrides to `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and call `requestRebind`, `notifyPropertyChanged`, `mapBindings` and `setRootTag`. `onFieldChange` takes its arguments as (localFieldId, object, fieldId), which differs from the current `q`, so the casts inside have to move with it. The flows become `MutableStateFlow`, read through `getTranslatedText()` for local field 0 and `getOriginalText()` for local field 1. The texts go out through `TextViewBindingAdapter.setText` to `resultText` and `hintText`.

I could simply append four more numeric ids to the static map. I am replacing every raw number with its `R.id` constant instead. Those integers break whenever resources are renumbered, and a wrong number only shows up at runtime as a null or mis-typed view. The same reasoning applies to the root tag: `setRootTag(root)` uses data binding's own key, so this class does not repeat a literal. The new views go at the end of the base constructor's parameter list. That keeps the existing positional order intact. The base class itself warns that same-typed parameters can be swapped without a compile error, so I will check each cast index against the id map one by one.

The new views take slots 20 to 23: input_layout, original_text_edit_button, toggle_group and container_scrolling_image. The input layout cast moves to slot 20, and slot 16 (the android empty view) is passed as the plain `View` `empty`. The array size goes from 20 to 24 so that slot 23 fits. If the size falls below the highest slot, `mapBindings` has nowhere to put the view. The dirty-flag logic stays as it is. `invalidateAll` sets 0x8, which falls inside both the 0xd and 0xe masks, so both texts rebind. A null view model still registers a null flow, and the matching text is set to null.

The other generated bindings need the same renaming. The editor layout binding gets the same treatment, and the search module's mapper now extends `DataBinderMapper` and drops the layouts that are no longer built. Other callers of the old short names probably still need a look, since any leftover reference will fail to compile.

A test should inflate the layout and check a few things:
- Every binding field is non-null and of the expected type.
- `inputLayout` really has the input_layout id, and `empty` is the android empty view.
- After `setViewModel` and pending bindings are executed, emitting on each flow updates the intended text view. The mapping of `originalText` to `resultText` and `translatedText` to `hintText` is worth confirming against the layout.
- `hasPendingBindings` is true after `invalidateAll` and false after execution.
- `setVariable` accepts id 44 and rejects other ids.